On the word-grasp screen, switching the rank filter or paging quickly can show the wrong list. A slow response from an earlier request can arrive after a newer one and overwrite it. The screen should always show the data for the rank and page currently selected.

Right now loadData shows a progress dialog and builds a WordGraspSub from the controller's current fields. It enqueues the call, and onSuccess applies whatever body comes back. Nothing ties the response to the rank and pageNo that produced it. If the user changes rank or page while a call is in flight, an older response can land last and replace the newer data. That response may also be handled as the wrong page.

The fix is to capture rank and pageNo in final locals when the request starts. In onSuccess I compare them with the current fields and return early if either differs, so stale results are dropped. This is lighter than tracking and cancelling Call objects, and it only touches this method. I should still check whether RequestCallBack closes the refresh layout or progress dialog before onSuccess runs. If it doesn't, returning early might leave the dialog or spinner showing. A test should fire two requests with different ranks, finish the first one last, and check that only the second result is displayed.